When a provider submits the new-article form and then presses back before the server answers, the app misbehaves. Once the fragment is gone, the late success or failure callback still tries to show a toast and update the screen, and the "Please wait..." dialog can be left behind. Leaving the form mid-save should be harmless: the article still gets saved if the server accepts it, and nothing crashes or lingers.

In AddNewArtical, the Retrofit callbacks onResponse and onFailure call hideProgressDialog and then act on getActivity(). On success that means a Toast plus closing the form and rebuilding ManageArtical's view. On failure it means an error Toast. If the user has already backed out, getActivity() is null by the time the answer arrives, so those calls have no host. I'll return early in both callbacks when getActivity() is null, after hiding the dialog. Separately, the dialog belongs to the fragment, so BaseFragment should hide it in onDestroy. That way the dialog isn't stranded when the fragment goes away before any callback runs. I'd rather do this than cancel the call on leave, because the user expects the save to go through anyway. Hiding the dialog twice probably needs a quick check that hideProgressDialog tolerates an already-dismissed dialog.

The test logs in as the provider, opens articles with 2 entries, and runs twice: first with the server up, then with SERVER down. Each round opens the form, fills a title, submits, and immediately presses back. It then waits until the OkHttp dispatcher has no running or queued calls, so the callback has really fired against a gone fragment. Finally, with the server back up, reopening the list should show 3 articles. That pins down that the first save landed and the failed one neither crashed nor added anything.